On the Mine screen, a user-info refresh never settles: the pull-to-refresh keeps restarting and the user info is requested over and over. A refresh should fetch the info once and then redraw the panel, without repeated network calls or an endlessly spinning indicator.

Right now the fragment's RxBus subscriber handles "RefreshUserInfo" by calling autoRefresh() on the FragmentMine_Refresh layout. The refresh handler calls getInfo, and getInfo itself posts "RefreshUserInfo" once it has new data. So every fetch triggers another auto-refresh, which fetches again, and the cycle never stops. "LoginOut" already just calls renderUserInfo, and that is all "RefreshUserInfo" needs too. The event means the data has changed, so the panel only has to be redrawn from it. I'll update the comment above the subscriber to explain that getInfo must not be called again from this event.

One edge case: something else in the app may post "RefreshUserInfo" and expect a new fetch, not just a redraw. That still needs a look. A test should pin down two things. A single pull-to-refresh calls getInfo exactly once. Posting "RefreshUserInfo" calls renderUserInfo without starting the refresh layout.